When the user leaves the app and later comes back to it, the feed stays as it was and does not refresh. Returning to the app should reload the feed or scroll it to the top, the same as at launch, so people see fresh content.

Today AppStateManager only carries refresh signals through getShouldRefreshEvents and setShouldRefresh. Nothing tells FeedViewModel when the whole app returns to the foreground. A screen-level lifecycle would also fire when the user moves between screens inside the app, which is the wrong signal. So I am adding a Flow<Boolean> to the interface that reports whether the app is in the foreground. The implementation can map ProcessLifecycleOwner's currentStateFlow to isAtLeast(STARTED) and apply distinctUntilChanged. Then FeedViewModel calls reloadFeedOrScrollToTop on every true value, and that includes the first one at launch.

ProcessLifecycleOwner depends on its startup initializer. Robolectric starts no content providers, so the application has to run InitializationProvider itself when ProcessLifecycleInitializer has not been eagerly initialized. A test should check two things: a start-stop-start sequence triggers two reloads, and repeated STARTED/RESUMED states do not trigger duplicates.